The request classes for the start page and software detail calls have changed their accessor names, so the loader that builds those requests no longer compiles. The loader should set the page-view list and software id through the request classes' current setters, so these requests build and get sent again.

In the loader, the start-page branch builds startPageReq, sets a page size of 12 in one case, then attaches pvList and marks typeAction as TYPE_ACTION_STARTPAGE. The software-detail branch optionally sets userinfo, logs the id, sets the id and pvList, and marks TYPE_ACTION_SOFTDETIAL. Those calls use setPvList and setSoftId. The request classes now expose setVPv and setSId, probably because they are generated from a wire schema whose field names are vPv and sId. The old names no longer resolve.

The smallest fix is to call the new setters and keep the values and the order the same. Adding old-named wrappers to the request classes would only leave two names for one field. Other callers of setPvList or setSoftId in other loaders probably need the same rename, and I should search for them. A test should build each request and check that the page-view list and the id reach the serialized fields unchanged.